The picture feed loses images for some posts. A post whose address list has a single address followed by a trailing comma shows no image at all, and a post with more than nine addresses shows none either. The feed should show the one image in the first case and the first nine images in the second, so these posts are not left blank.

Right now the adapter decides single versus multiple images by checking whether getUrl() contains a comma. It then strips spaces, splits on commas, and branches on exact lengths up to strings.length == 9. Java's split drops trailing empty strings, so "a.png," splits into one element. That takes the multi-image path, but no length branch handles it, so no image is loaded. Ten addresses also fall through every branch, because the last branch only matches exactly nine.

I will decide on the split result instead of the raw comma. I strip spaces, split, and treat the post as multiple images only when there is more than one piece. The single-image path then loads the URL with commas removed, so the trailing comma does not reach Glide. I will widen the last branch to >= 9 so extra addresses are ignored and the first nine fill img_1 to img_9. A test should post one ten-address row and one trailing-comma row. It should then check that img_1 is visible for the single row, that img_9 is visible for the ten-address row, and that tapping img_9 opens the 9.png URL.